The RxJava imports in PasswordViewHolder, and in several fragments and activities around it, are aliased to short meaningless names. Disposable shows up as l10, Function as x10, Consumer as w10, Schedulers as l30 and AndroidSchedulers as i10. That makes the strength-meter pipeline and the subscription fields hard to read and review, because a reader has to go back to the import block to learn what any of them means. These files should refer to the RxJava types by their real names. Behaviour has to stay exactly as it is now.

In PasswordViewHolder the password field's text stream is debounced by 200 milliseconds, moved to the computation scheduler and turned from text into a string, then a strength, then a score. The score is then delivered on the main thread to a consumer. The mapping objects CharSequenceToString, StringToStrength and StrengthToScore implement x10, and pendingSubscription is typed l10. The only way to tell these are RxJava's Function and Disposable is to read the aliased imports. Nothing is broken. The problem is that the aliases hide the meaning of names in code that otherwise reads clearly.

The fix is to drop the "as" clauses on the RxJava imports and use the plain names at every use site. I could rename the aliases to something descriptive, but the real class names are already descriptive, so a second alias adds nothing. I'll leave the other aliases alone, such as Catalog as ElementCatalog. They map project types to names that still carry meaning, and changing them is outside this cleanup.

One thing to watch is that plain Function now shadows kotlin.Function inside this file. The three mapping objects use the explicitly imported name, which takes precedence over Kotlin's default imports, so they resolve to io.reactivex.functions.Function, and that is the intent. I need to confirm that nothing else in the file uses the bare name Function expecting Kotlin's type. The same cleanup applies in PasswordEntryFragment, NotesFragment, PasswordEntryHistoryFragment and PasswordEntryAddEditActivity. There the aliases are swapped back to Observable, Disposable, Schedulers, AndroidSchedulers and ContextCompat, and the fragment imports go back to FragmentStatePagerAdapter and FragmentManager. In PasswordEntryAddEditActivity, Disposable is already imported without an alias and AndroidSchedulers is used by its plain name, so only the Schedulers alias changes there. Other files may share these aliases, so a project-wide search for l10, l30, i10, w10, x10 and c10 is worth running to make sure no stray references remain.

This is a pure rename, so no new test is needed beyond the project compiling. Any existing tests of the strength meter should still pass unchanged: the same debounce, the same schedulers, and the same score reaching the consumer.